Click handlers across the app get a view model's coroutine scope through several separate ViewModelScopes helpers that live in different packages and have different method names. Every call site should instead use the standard AndroidX view model scope, so that there is one consistent and well-known way to get it.

In ClickActionListener, the delete handler pulls the NotificationCenterViewModel from the fragment and gets its scope with scopes.ViewModelScopes.scopeOf. It then launches DeleteMessageCoroutine through viewModel.deleteLauncher in that scope. Other files reach the same scope through other helpers: app.lifecycle.ViewModelScopes.of, extensions.ViewModelScopes.getViewModelScope, lifecyclektx, app.viewmodel. I would rather not pick one of these in-house helpers and make it the standard. The AndroidX lifecycle library already exposes ViewModelKt.getViewModelScope, which gives a scope tied to the view model and cancelled when it clears. That is what these call sites depend on.

Here the change is small. I swap the import for androidx.lifecycle.ViewModelKt and call getViewModelScope(viewModel). Everything else in the handler stays as it is. The other call sites need the same swap. After that, the old helper classes probably have no callers and can go, but that needs a search first. I also need to check that the lifecycle-viewmodel-ktx dependency is on the classpath. A test should show that deleting a message still launches through deleteLauncher in a scope that is cancelled when the view model clears.